On the registration screen, collapsing the code-entry step does not return the step tracker to its initial state, so the next interaction misbehaves. Also, requesting a verification code again while a countdown is already running makes the timer tick faster than once per second. Both should behave consistently.

When the layout collapses, the handler checks that `animating` is false and `stepState > 1`, then calls `hideCodeStep(slideEndY, slideStartY)`. The comment says it returns to state 0, but nothing sets `stepState` back. It stays above 1, so later taps still treat the step as expanded. I'll reset `stepState = 0` inside that branch, before calling `hideCodeStep`. That keeps the reset tied to the collapse. I should check whether `hideCodeStep` or its animation end callback also touches `stepState`, so the two don't conflict.

For the countdown, each successful send sets `countdownSeconds = 60` and calls `countdownHandler.sendEmptyMessage(0)`. If a countdown is already running, its pending delayed message is still queued. The two chains then run in parallel and the seconds drop at double speed. Calling `removeMessages(0)` before restarting clears the old chain, which is simpler than tracking a running flag. A test should send a code twice quickly and check that the display falls by one per second. It should also collapse the step and confirm that expanding it again works.